The bar-drawing code is hard to follow because its names lie. The polygon shapes for the popup menu's bars live in arrays named like font data (glyphY, glyphWidths, FONT_X, FONT_Y, labelFont and others). The fill colour passed with them is called metricOffset. Readers cannot tell what each bar looks like or why. I want names that say what each shape and colour is for, with nothing drawn differently.

In the popup menu, itemList is anchored bottom-right and given the glyphY array, {0,0,100,0,110,18,0,18}. The bottomBar is anchored bottom-left and given glyphWidths, {10,0,140,0,140,18,0,18}. Both are x,y point lists for the left and right soft-key bars of a panel, as the comment in FontPaths already says. The last argument of setPolygon is the fill colour: other callers pass HIGHLIGHT_COLOR_BACK or labelColor there. So metricOffset is really the panel bar colour.

I'll rename each array in FontPaths after its role and update every caller in the same change, including ComponentCanvas, BaseScreen and all three setPolygon calls here. The colour constant in UiConstants gets a matching name. The unused null glyphX can go, but I still need to check that nothing reads it. The right panel bar and the right soft-key bar share coordinates. I'll keep them as separate arrays anyway, because they serve different bars. The status bar shape should stay an alias of the title bar array rather than become a copy. Nothing should look different, so the checks are a clean build and a menu that renders exactly as before.